From the Mine screen, the member currency H5 page opens with a URL whose coin name and coin icon URL are dropped in raw. When the coin name has spaces, non-ASCII text or reserved characters, or the icon URL carries its own query string, the page gets broken or truncated values. Both coin values need to arrive intact while keeping the current parameter order.

Right now the click handler in MineFragment builds the H5 URL with a StringBuilder. It starts from ApiEndpoints.memberCurrencyUrl(), appends orgCode, orgId, userId, accessToken and coinName through String.format with no escaping, and adds coinIconUrl last, only when CommonUtils.isBlank says it is not blank. The comment above says plainly that values go in unencoded. coinName is free text an org sets up, so a space, an ampersand or a Chinese name can split the query or get mangled. coinIconUrl is itself a URL, so its own "?", "&" and "=" merge into our query and cut the value short. I'll encode just these two values with android.net.Uri.encode, which percent-escapes everything outside the unreserved set, and fix the comment to match. Parameter order and the blank check on the icon stay the same.

I'm leaving orgCode, orgId, userId and accessToken unencoded. They are probably plain identifiers and tokens, and changing how they are sent could break whatever the H5 side expects. I'd rather not switch the whole thing to Uri.Builder either, since that would re-encode the base URL and change every parameter at once. The H5 page probably decodes query values already, but it's worth checking that it doesn't decode twice. A test should check that a coin name with spaces, "&" and non-ASCII characters, and an icon URL with its own query string, each come back whole, and that a blank icon URL still leaves the parameter out.